The documentation in this string resource factory still refers to the method by an older name, not the entry point callers now use to pick a key. Readers following the comments look for a method that doesn't match. The comments should name the current method.

The class comments in StringResourceFactory3 describe how the final index field picks a key. Values 0 to 28 each map to one key, and any other value, negatives included, falls to the default branch and gives string:action_send. The comment on the builder for string:dialog_title_add_instance says it serves index 21. Both comments credit this to getStringEntry. The lookup is now exposed as resolve, probably through the ResourceProvider interface, which is being updated in other files. So the comments point readers at a name they won't find.

I am only changing wording here. The index mapping, the default branch and the per-call creation of StringResource and qualifier sets stay as they are. Other comments in this file, and the sibling factory classes, probably mention getStringEntry too and still need a look. Behaviour does not change, so there is no new test to write. The main check is that the project builds and that no stale references to the old name remain.